PlaylistViewModel's loading flag is typed and set through members with unclear one-letter names, and it loads playlists through a DAO query whose naming doesn't match the project's other DAOs. It should read as ordinary AndroidX LiveData code and follow the shared DAO naming, so other view models stay consistent.

Right now loadingState is declared with a type `t` imported from androidx.lifecycle, created with `new t<>()`, and updated through `m(...)`. Nobody reading loadPlaylists or stopLoading can tell what those calls do. From how they are used, `t` behaves like MutableLiveData and `m` like setValue. The other view models (search, channel list, EPG) use the same pattern, so I am switching all of them to MutableLiveData and setValue together. Both callers are plain view-model methods, so I keep setValue rather than postValue. That assumes they run on the main thread, which still needs a look.

The playlist query moves from getAllPlaylists to observeAll. This matches the EPG side, where the new EpgSourceDao exposes observeAll as its LiveData method. The playlist DAO interface, its implementation and any other callers of getAllPlaylists have to be renamed too. A test should check that loadPlaylists sets loading to true, that stopLoading sets it to false, and that the playlists LiveData comes from the DAO's observeAll.